On the application node of the classes tree, "Generate the application behavior..." and "Generate the session behavior..." both fail with "The action ... failed." Each should open the generation dialog with its class proposed. Validate should then write the class into the application's behavior package and record it on the root project. The classes tree should still show the application's classes afterwards.

In the metamodel, generateAppliBehavior and generateSessionBehavior are declared with no parent action, no behavior class and no view. The popup entries exist, but running them reaches GenerateBehaviorCommand with no dialog to fill in the package field. That field is missing, so the command throws a NullPointerException and the user sees the generic failure message. Nearby actions show the usual pattern: inherit from a base action through getInfo and name a controller, a behavior class and a builder.

I will make both actions inherit from generateBehavior and use eu.w4.ac.command.GenerateBehaviorCommand with the shared eu/w4/ac/view/_generateBehavior.xml view. I am not writing separate views, because the command probably tells the application case from the session case by the action name. The superclass should then be LyApplicationBehavior or LySessionBehavior, and the project field project_appbehav or project_sessbehav, and that needs checking. A test should open each action from the application node, validate, and check four things: the file written under behavior/ declares package shop.behavior and the right superclass, the project field holds the qualified name, and the classes tree still shows customer exactly once.